The story repository no longer builds against the current story API. The list calls expect one response type while the API returns `StoryListResponse`. The named arguments passed to `getStories`, and the one passed to `getStory`, don't match the API's parameter names. I want the repository to compile against the API again. Fetching a page of stories, the filtered stories and a single story should keep working as before.

Today `getStories` and `getFilteredStories` in `StoryRepositoryImpl` declare their result as `retrofit2.Response<IPage>`. But `StoryApi.getStories` returns `Call<StoryListResponse>`, so the types don't line up. The calls also pass `subSectionIds`, `count` and `index` by name, while the interface calls them `sectionIds`, `nbPosts` and `pageNumber`. I could rename the call-site arguments. But the repository's own parameters are already `subSectionIds` and `index`, so I'd rather rename the Kotlin parameters on the interface. The `@Query` keys (`sectionIds[]`, `limit`, `page`) stay as they are, so the request itself doesn't change. The repository then just switches its declared type to `StoryListResponse` and drops the `IPage` import.

For `getStory` I'll pass `idStory.toString()` positionally instead of naming it `canonical`. That stops the call from depending on how the API names that parameter. Whatever code reads `response.body()` afterwards still needs a look, to make sure it uses fields that `StoryListResponse` actually has. Any other callers of `getStories` that use the old argument names also have to follow the rename, and it's worth checking whether `IPage` is still used anywhere. A test should mock `StoryApi`. It should check that the section ids, a count of 20 and the index reach `getStories`, and that a successful `StoryListResponse` comes out as a list of `Story`.